The edit-lead screen loads a lead from the Firebase Realtime Database through types and methods with unclear names (`y9.l_2`, `o`, `a_2`, `b_2`, and calls like `f`, `b`, `g`). That makes the screen hard to read and maintain. It should use the standard Firebase database API, as the other screens are being moved to, while still loading the lead once and filling the form exactly as it does now.

Right now the activity takes the "id" extra and builds a reference with `Database.f("lead").f(id)`. It hands that reference to `DialogActionClickListener` and calls `b(new o() {...})` on it. The callback `b(a_2)` reads the lead with `g(Lead.class)` and fills the inputs, and `a(b_2)` does nothing. Going by how the analytics screen is being rewritten, `f` is `child`, and `c(...)` there is a continuous `addValueEventListener`. So `b(...)` here should be the one-shot `addListenerForSingleValueEvent`. That fits a form that is filled once, and a live listener would overwrite what the user is typing.

The mapping follows from that. `a_2` becomes `DataSnapshot`, `b_2` becomes `DatabaseError`, and `o` becomes `ValueEventListener` with `onDataChange` and `onCancelled`. `g(Class)` becomes `getValue(Class)`, and the local is typed as `DatabaseReference`. `Database` probably needs to be a `DatabaseReference` in the base activity, and `DialogActionClickListener` has to accept that type. Both still need a look, since they change alongside this screen.

I'm keeping behaviour identical. A missing id still yields null and a reference that doesn't point at a single lead. The form-filling logic, including the country-code handling of long numbers, stays as it is, and `onCancelled` stays empty.

A test should pin down three things. Opening the screen with a valid id fills the form once. A later change to the database doesn't refill the form. The post button acts on the same lead node.